The header collect button only shows the amount, such as "+1.2K", so players may not understand that tapping it collects their earnings. The button should say plainly that it collects money, and still show the amount, without the text overflowing the button.

Right now HeaderCollectButton builds moneyLabel with the SF-UI-Display-Bold font at a size of Gdx.graphics.getWidth() / 22. It sizes the label to the button and centers it. setMoney writes "+" followed by Currency.formatMoney(money). A bare number with a plus sign gives no cue about what the button does. The simplest fix is to put a word in the label itself, "Collect", with the amount on a second line. Adding a separate label actor or an icon would mean more layout work inside this Group.

Two lines of text need more vertical room, and formatted amounts can get long. So I'll drop the font divisor from 22 to 26, which makes the text smaller. Align.center should center the two-line text in the button, but I still need to check on a narrow screen that large amounts fit. The locked state, where disabledImage is visible, shows the same label text, so that also needs a visual check. I know of no tests for this; at most, a test could confirm that setMoney produces "Collect\n+" followed by the formatted amount.